The VIN search result screen's "copy all" handler in MVPSearchVINSecondActivity has a naming clash that probably stops the activity from building. The copy button should still copy the VIN to the clipboard, close the popup, show "复制成功" and report the click on the button itself.

Today the btn_all_copy listener is a lambda whose parameter is called view. It reads vinView.getRealValue(), copies a non-empty value to blipboard, dismisses popWindow, shows the toast and passes view to SensorsDataAutoTrackHelper.trackViewOnClick. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. Other code in this method already uses view, so the lambda's view probably collides with a name in scope, and the compiler rejects it as already defined.

The smallest fix is to rename the lambda parameter to copyView and pass copyView to the tracking call, so the clicked button is still what gets reported. Renaming the outer variable instead would touch more code for no gain, and turning the lambda back into an anonymous class would only add noise. Nothing else in the handler changes: an empty or null VIN still skips the copy, and the click is still tracked either way. I should check the rest of the method for other lambdas with the same clash. A test should confirm that the class compiles and that tapping the copy button tracks that button and copies the VIN.